MainActivity leaks its binding to DataService whenever onResume runs again without an onStop in between. Each resume creates and binds a new connection and forgets the old one, so onStop releases only the latest. The service then stays bound after the activity stops. Every binding should be released, leaving exactly one live binding while the activity is visible.

Right now updateData replaces the serviceConnection field with a fresh ServiceConnection and binds it through DataService.bindToService, using BIND_AUTO_CREATE together with BIND_ADJUST_WITH_ACTIVITY. If updateData runs twice with no onStop in between (a resume that isn't preceded by a stop, probably after a pause), the earlier connection is still bound but no longer referenced. onStop can only unbind what the field holds, so the older binding lives on. The fix is to keep the previous connection in a local and unbind it after the new one is bound. Doing it in that order means the bind count never drops to zero, so DataService isn't torn down and recreated between the two calls. Unbinding first and then binding would risk that.

onStop also needs to set serviceConnection to null after unbinding. Otherwise the next updateData would treat an already-unbound connection as the previous one, and unbindService would throw. The try/catch in onStop stays as it is. A test should resume twice without a stop, then stop, and assert that no binding to DataService remains.